The back-dispatch wiring in PostTask, and around it, uses unclear short names: two androidx.activity types, a lifecycle field on CompatActivity, and a single-letter method. Readers cannot tell what case 1 does. The goal is readable names throughout, with behaviour unchanged, so the back-handling setup can be reviewed and maintained.

PostTask's case 1 casts its target to CompatActivity and calls `activity.a.a(new h_2((G_2) arg, activity))`. From the surrounding code, `a` is the ActivityLifecycle field and `G_2` is the back-pressed dispatcher that the lazy factory builds. `h_2` is a lifecycle observer that, once the activity is created, gives the dispatcher the window's OnBackInvokedDispatcher. The factory posts this task to the main looper on API 33+ when it runs off the main thread.

I'm renaming across the related files together. The types become OnBackPressedDispatcher and BackInvokedObserver, and the field becomes `lifecycle`. The `a` call becomes `addObserver`, which I infer from its use here and which the ActivityLifecycle rename still needs to confirm. Only names change; the cast and the argument order stay the same. Every caller and import of the old names has to move at the same time, including the test for the activity factories. That test should still check that kind 2 yields an OnBackPressedDispatcher, and it could also check that the observer sets the back-invoked dispatcher after creation on API 33+.